The WdRecoidBean constructor uses parameter names such as idjy, fees, up_Dataata, start and remsg. They do not match the fields they fill, so callers and readers cannot easily tell which argument sets which field. The parameters should be named after their fields, with no change in behaviour.

The constructor takes ten arguments and copies each one into a field. Five of them have names that do not say where they go: idjy goes into id, fees into fee, up_Dataata into up_Data, start into state, and remsg into resultMsg. "start" versus "state" reads like a typo and invites confusion. The assignments themselves are correct, so this is only about readability and matching the parameters to the field names.

I will rename each parameter to its field name and keep the explicit this. qualifiers, since the parameters now shadow the fields. The order and types of the parameters stay the same, so every caller that constructs WdRecoidBean keeps compiling unchanged, and no other file needs editing. The one thing to watch is an assignment that loses its this. prefix and quietly assigns the parameter to itself. A simple test can build a bean with distinct values and check that the getters for id, fee, up_Data, state and resultMsg return them.